The class behind the in-game model is still called GameScreen2, which reads like a leftover second copy of GameScreen. In fact it holds the shared game state: the current state number, the frame counter, the sound/text table, layout metrics and helpers such as fillScreen and setAlternateColor. GameScreen already calls its instance "model". The misleading name makes the shop, equipment and skill menus hard to follow. Please give this class a name that says it is the game model, and update every reference to it. Gameplay and screen behaviour must not change.

ShopPanel keeps a field named layout of type GameScreen2, and its constructor takes a GameCanvas and a GameScreen2. The panel reads instance metrics through that field: rightX, gridWidth, slotHeight, labelGap, iconGap, menuIndex and level.dialog. It also reads static members through the class name: soundTable.goods and soundTable.shopDescriptions for prices and descriptions, fillScreen for clearing the screen, and frameCounter and state when the panel closes on key -7. FourColumnMenu, FiveColumnMenu and GameScreen use the same class in the same ways. GameScreen names its field "model", which is the clearest hint about what the class is.

Nothing is broken. The problem is the name. GameScreen2 suggests a sibling screen, but it behaves as the shared model that screens and menus read from and write to. I'll rename the class to GameModel.

I'll change only the type name and the static qualifiers. The per-class field names stay as they are: layout in ShopPanel and the menus, model in GameScreen. Renaming those too would spread the change into every use site for little gain. It would also mix two kinds of change in one step.

I considered keeping GameScreen2 as a thin subclass or an alias. Java has no type alias. A leftover subclass would leave two names for one thing, and the static fields would still be reachable through either name. That is exactly the confusion I'm trying to remove. A clean rename across all callers is simpler.

The risky part is the static accesses. GameModel.state, GameModel.frameCounter, GameModel.soundTable, GameModel.fillScreen and GameModel.setAlternateColor are spread through many files. A single stale reference breaks the build, so it can't go unnoticed. Still, I need to find every file, including ones beyond the menus and GameScreen. I'll also check for references to the name as a string, such as class lookups or resource names, which the compiler would not catch. The class file itself must be renamed to match, since it is a public class.

To verify, the whole project must compile. After that, the shop should behave exactly as before:
- Confirming on an item you already own moves infoType to 3.
- Confirming when money is below the price moves it to 2.
- Otherwise the item effect is applied, the price is deducted, and infoType becomes 4.
- Pressing -7 resets tick, frameCounter, menuIndex, selected and infoType, finishes and advances the dialog, and sets state back to 0.

The equipment and skill menus should likewise still return to state 0 on -7 and draw their highlight rectangles as before.